Attachment handling in JobAttachmentUtil misbehaves in three edge cases. Copying from a source that does not exist slips past the size check and only fails later inside the copy, so the error is misleading. Copying to a destination given as a bare file name with no directory part crashes while preparing parent directories. Deleting an attachment reports success even when the file could not actually be removed. Each case should fail cleanly with a clear error, or, for the bare file name, just work.

Right now the source check in JobAttachmentUtil only compares source.length() against getMaxAttachmentSize(). A missing file has length 0, so it passes, and the failure comes later from FileUtils.copyFile with a less helpful message. The comment there already admits this. I want to reject a missing source at the same point, before any destination file exists, so nothing is left behind. I'll throw a FileNotFoundException, which is an IOException, so any existing handling of the size-limit IOException should also catch it. That still needs a check.

On the destination side, dest.getParentFile() returns null when the path is a bare name like "a.txt", and calling mkdirs() on it throws a NullPointerException. Calling getAbsoluteFile() first resolves the name against the working directory, so a parent always exists and mkdirs() is harmless. Wrapping it in a null check would also work, but resolving to an absolute path is simpler and keeps one code path.

In delete, file.delete() currently ignores its boolean result. I'll throw an IOException when the file exists but cannot be deleted. The surrounding catch turns it into a RuntimeException with the file location, so callers see the failure. Tests should cover three things: a missing source raises FileNotFoundException and creates no destination, a bare-name destination copies without error, and a failed delete (for example, a non-empty directory at that path) raises a RuntimeException.